The level-complete screen does not build against the project's current libraries and launcher. It calls Glide and AlertDialog builder members by names those libraries do not offer, and it uses launcher calls for leaving the game and showing an ad that probably no longer match the launcher. The click-listener classes next to it cannot reach the rating, purchase and currency-dialog helpers. The gun-won dialog's skip button also needs to close the dialog the same way the close icon does. The screen should compile and behave as intended again, since players see it after every level.

Right now LevelCompleteFragment mixes real API calls with members whose names are unclear. In refreshGunViews every Glide load passes DiskCacheStrategy.a, and in the gun-won dialog the appcompat AlertDialog builder is driven through builder.b(view) and builder.a(). None of these are the public names Glide or androidx.appcompat expose, so the file fails to compile. The intent is plain, though. The loads want full disk caching of the asset images. The builder calls attach the inflated view and then build the dialog, which is setView and create. I am making the same Glide fix in GunShopFragment, which already moves from getLifecycleActivity to getActivity, and the new GunAdapter and GunShopPagerAdapter already use DiskCacheStrategy.ALL. Using ALL here keeps all the shop and result screens consistent.

The launcher calls are the second problem. The close path calls showScreen(1) and the ad path calls showVideoAds(). What I need on AndroidLauncher is onGameClosing(1) for leaving the screen and showInterstitialAd() for the ad after the result. I still need to confirm in the launcher that onGameClosing takes the same screen index and does its own screen switch. I also need to check whether GameUtils.prepareScreenChange, which runs just before it, is still wanted or now duplicates work. The log line before the ad call still says "show video ads". It is harmless, but it is misleading now.

The third issue is visibility. showRateUsDialog, showCurrencyPurchaseDialog, handleRatingSubmit, setRatingStars and purchaseGun are private. The dialog buttons are wired to separate listener classes that get `this`, such as PurchaseGunClickListener and CloseGunWonClickListener, and those classes probably call back into these helpers. I could turn the listeners into inner classes or lambdas instead. That would mean rewriting every dialog's wiring and moving code out of files that already exist. Making the helpers package-private is the smaller step: they become reachable from the listener classes in the same package without becoming part of any public surface.

For the gun-won dialog, skipToResultBtn currently gets a SkipToResultClickListener. That listener should just dismiss the dialog and go back to the result, which is what CloseGunWonClickListener already does for the close icon. Sharing one listener keeps the two exits identical, so I don't need a second class that could drift from the first. nextLevelBtn stays on PurchaseGunClickListener. The dialog stays non-cancelable, so these buttons are still the only way out.

On edge cases: Glide.with(getActivity()) throws if the fragment has already detached. I am not changing that here, but it is worth keeping in mind, because refreshGunViews could run late. setRatingStars still clears all five stars and then fills the first `rating`, so a value outside 1 to 5 leaves them all empty. showRateUsDialog still resets ratingStars to 0, so submitting without tapping a star counts as a low rating. handleRatingSubmit still branches on ratingStars >= 4. Widening visibility changes none of this logic.

A test should pin down a few things. Closing the level-complete screen calls onGameClosing with 1. The post-level ad goes through showInterstitialAd. On the gun-won dialog, tapping the skip button and tapping the close icon both dismiss it the same way. It is also worth checking the rating behaviour: a submit with four or five stars takes the store branch, and one with zero to three does not. After that, a full build, including the other files that change alongside this one, is the real check that every renamed call resolves.